The start page event group mapping is wired to a placeholder mapper, ToStringHelper, so start page tabs never actually get built from their DTOs. Start page tabs should carry their name, count, order and live events, with the events in display order.

Today StartPageEventGroupMapping.mapping is an EntityMapping built with ToStringHelper() and StartPageEventGroup::class.java. Nothing turns a StartPageEventGroupDto into a real StartPageEventGroup. The object already declares KProperty1 instances, such as StartPageEventGroupNameProperty, that a real mapper can read through the context. So the fix is a dedicated StartPageEventGroupMapper. I'll put it in this package and swap it in for ToStringHelper, which lets me drop that import.

The doc says the DTO properties are nullable. Name, count and order go through context.requireProperty, so a missing one should fail the mapping instead of being defaulted. Events may be null, so I use mapNullableIterable with LiveEventMapping.mapping. The result is sorted with LiveEvent.DisplayComparator and made immutable.

Nearby mapping objects are moving to the EntityMapping type at the same time. Other callers of ToStringHelper probably still need a look. Tests should pin three things: events come back in display order, null events give an empty list, and a missing name fails the mapping.